The cancellation test stops right after mobile banking is closed. It never checks what happens next: the server should end the session, and the same name and password should lead back to opening mobile banking. To cover this, the logout steps in LoginTest need to be reusable with a different server message.

Right now `sessionEnds` does several things in one go. It walks back to `HomeFragment`, queues a `getToken` failure with code MBS010202 and the text 登录已超时, opens the safe centre and taps the login-password entry. It then waits for that exact text, confirms the dialog and asserts `BaseApplication.isLogin` is false. After a cancellation, though, the server ends the session on its own and answers with "请先登录". The failure must not be injected there, and the text to wait for is different. So I'm pulling the navigation and the wait-and-confirm part out into a public static `nextRequestLogsOut(home, message)`. `sessionEnds` keeps the `failNext` call and passes 登录已超时 through, so its existing callers behave the same. I'm not adding a flag to `sessionEnds` because the server setup belongs to the caller.

In `CancelTest` I'll dismiss the success dialog and call the new helper with "请先登录". Then I log in again with `openLogin`/`submitLogin` and "abc123", and expect `LoginUpgradeFragment`. Those helpers probably have to be public for this. The test server probably also needs to answer a closed account's next request with that message. Both still need a check.